The module's tests leave two things unchecked. Nothing confirms that native log lines reach the JS side through the log callback, or that each line carries its time in "yyyy-MM-dd HH:mm:ss : message" form. Nothing confirms that a command written from JS comes back as data with the right payload. Both should be covered so that regressions show up. One OTA test also keeps a result it never uses, which should be tidied.

The OTA download test stores the return value of connectOta() in a local states variable it never reads. I can call connectOta() for its side effect and drop the variable. For the log path, I will register an Answers collector with setNativeLogCallBack and call startScanDevice, which probably emits at least one native log line. I then check the first entry against a date-time pattern: four-digit year, two-digit month, day, hour, minute and second, then " : " and a non-empty message. This pins the format the JS side relies on without depending on the exact wording of a log message, which could change. The risk is that startScanDevice logs nothing in the test environment, so I still need to check that it does.

For the write path, I will extend the existing data-callback test rather than add a new one, because the connection and the data collector are already in place. After the incoming message is checked and before onDisconnect, I build a JSONObject with cmd "0105" and payload "ping", call writeValue, run idle() so the work is processed, and assert that the last data entry's payload is "ping". No production code needs to change.